The privacy-policy back/accept handling still calls APIs that the surrounding code no longer offers in that shape. It uses the static back-stack helper on the nav base class, the bare no-op string handler object, and an analytics "default market event" setter. These need to match the current fragment, handler and analytics APIs so the callback builds and behaves as before.

Today, PrivacyPolicyCallback's back handling pops the stack through BaseNavFragment.popBackStack(fragment) when the policy is accepted, and otherwise finishes the activity. In the acceptance branch it installs a ReferralInAppMessageListener built with NoOpStringHandler passed directly. It then enables tracking, records the default market through analytics.setDefaultMarketEvent, and switches on the store flags. Sibling code is already being moved to the newer shapes of these APIs. ReferralAcceptContinuation, for example, now calls receiver.getMarket(). So this callback is probably left calling names that are out of date.

I'll keep the behavior the same and only retarget the calls. The pop becomes fragment.popBackStack() on the fragment itself. The handler is passed as NoOpStringHandler.INSTANCE, which suggests it is now exposed as a singleton instance and no longer as a Kotlin object. The market goes to analytics.setMarket with the same defaultMarketCountry value. The order of the store flag calls stays as it is, and so does the not-accepted branch that finishes the activity. Whether setMarket records the same event that setDefaultMarketEvent did still needs a look. A test should check that back with the policy accepted pops the stack, that back without acceptance finishes the activity, and that accepting reports the default market to analytics.